The discovery distance slider listener is wired to an unclearly named interface with a loose `a(Object, float)` callback and a helper `Intrinsics` with terse method names. It should be a standard Material `Slider` change listener, so the slider can register it directly, with the same label behaviour.

Right now `DiscoveryDistanceListener` implements `com.google.android.material.slider.a_2`. Its callback is `a(Object, float)`, which casts the object to `Slider`. It then null-checks the activity and slider through `app.util3.Intrinsics.f`. The shown value is `(int) f`, so it truncates toward zero. The trouble is that nothing ties this class to the real Material API. I want it to implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. The checks should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the sibling listeners in the search and discovery screens are moving to as well. Those siblings include the range, age and distance listeners and the touch no-op listeners. Keeping them consistent matters more than minimizing edits.

With a typed parameter, the `(Slider)` cast becomes redundant. I will leave it alone to keep the body unchanged. `fromUser` goes unused, so programmatic value changes also update the label, as I expect happens today. I need to check whether anything else still refers to `a_2` or `app.util3.Intrinsics`. A test should register the listener on a real `Slider`, set 12.9, and confirm that the label reads 12.